PayOverlayContent types its callbacks state as androidx.compose.runtime.MutableState. The classes around it are moving their state fields to F.m0_2, so the overlay should accept the same state type. Callers can then hand over their state directly, and the pay overlay builds and runs like the rest of the screen code.

Right now PayOverlayContent imports androidx.compose.runtime.MutableState and uses it for both the callbacks field and the matching constructor parameter. Its other fields are product, enabled, priceInfo, orderId, currency and billing. Alongside this, the other classes are switching to F.m0_2 for mutable state (CleanerActionLambda, DeleteMotionState, CleanerSwipeDeleteContent, FileSizeFilterKt), along with r1_2 for read-only state and G4 types for lambdas. The state objects that reach this constructor are probably m0_2 instances too, so the mismatch would break at the call site. I retype the field and parameter instead of adding an adapter, because m0_2 already exposes getValue and setValue (FileSizeFilterKt calls them), and a wrapper would only add indirection. The class keeps implementing Function0. Whether that interface still fits its callers is worth a separate look.

Every place that constructs PayOverlayContent needs checking to confirm it passes an m0_2. The body that reads callbacks needs checking too, so that it only uses members m0_2 provides. The import of PayViewModel stays unchanged. A test should build the overlay with an m0_2 holding known callbacks, invoke it, and confirm the stored value is read through unchanged.